The speak-outs and social network helpers each have their own private copy of the same loop. It builds a signed-in user's RPC request and then appends the parameters one at a time, and the gallery helper chains the same adds inline. Building a user request with its parameters should be one shared step in the base helper. Callers should no longer re-implement it, and the helpers should not drift apart.

Today `BaseNetworkHelper.userRequest(method)` returns a builder that holds the method, then the user's authentication token marked with `redact()`. Each helper has to add its own params afterwards. The speak-outs helper does this in a private `call(method, callback, params...)` that loops `body.add(param)` and then calls `callRPC`. The social helper's `call` has the same loop, and `uploadPhoto` chains `.add(...)` calls. I'll make `userRequest` take varargs params and append them after the token. The token stays first, and the ordering contract becomes part of the doc comment. After that the speak-outs `call` wrapper adds nothing, so each method passes its arguments straight to `callRPC(userRequest(...).build(), callback)`. The `QPJsonRequestBody` import goes away.

A zero-arg call like `getSpeakOuts` still produces just the token. The social helper already has an `Object[]`, which Java's varargs accepts directly, so its params are not wrapped again. `uploadPhoto` keeps its trailing `redact()`, which probably applies to the last added item, the image. A test should check that the speak-outs requests carry the method name, then the redacted token, then the params in the given order.